The family-message screen in the phone component no longer builds against its host activities. TelMainActivity and MsgMainActivity now take their refresh and "voice message added" hooks as assignable function properties, not setter calls, and the message adapter's `clearAndAdd` no longer accepts a null list. The screen should compile again and behave as before: host refreshes reload it, new voice messages trigger a refetch, and an empty server reply clears the list.

Today `FamilyMessageFragment` registers its callbacks by calling `setRefreshFragmentData { ... }` on `TelMainActivity` and `setNotifyVoiceHasAdd { ... }` on either `TelMainActivity` or `MsgMainActivity`. The host activities probably now expose these as Kotlin function-typed properties, so the call sites should become plain assignments: `refreshFragmentData = { initFragmentData() }` and `notifyVoiceHasAdd = { httpRequest() }`. The sibling fragments need the same rewrite for their hooks. I will keep the `is TelMainActivity` / `is MsgMainActivity` checks exactly as they are, so only those two host types get the voice hook, and the refresh hook is still wired only under `TelMainActivity`. The redundant `?.` after the cast is harmless and out of scope here.

`msg_new_list` implements a Java view interface, so `extraData` arrives as a nullable `MutableList<CommonBeanG>?`. Now that `msgAdapter.clearAndAdd` probably wants a non-null list, I will pass `extraData ?: mutableListOf()`. A null response then clears the list instead of failing to compile or crashing. The scroll-to-top still runs only when the list is non-empty.

A test should pin down three things:
- A null payload leaves the adapter empty and does not scroll.
- Invoking the host's refresh property reruns `initFragmentData`.
- Invoking `notifyVoiceHasAdd` triggers `httpRequest`.